This table binding still refers to the root layout and the floating selection button by their old field names. The base binding it extends and its sibling bindings now use different names, so the binding no longer lines up with its parent. It should again clear the inflater tags on those two views, attach the select click handler to the button and drive the button's visibility from the bet-book state.

Today the constructor clears the tags on `actionLayout` and `fabSelectionAction` so rows can later reuse the tag for their item. In `executeBindings`, the 0x100 bit (set only by `v()`) wires `onSelectClick` onto `fabSelectionAction` once per full rebind. The 0x120 mask sets that button's visibility from `bookVisibility`. These fields are probably inherited from `CasinoTableBinding13`, whose view fields now appear to be `rootLayout` and `fabButton`. Sibling bindings such as `CasinoBetRowBinding` and `CasinoTableBinding16` are getting the same kind of field cleanup. I am renaming the references here so they point at the fields the parent actually declares. I am not adding local aliases or casting from the bindings array, because a second handle on the same view could drift out of step.

The behaviour stays the same. The same tags are cleared, and the listener and visibility updates run under the same dirty bits. I still need to check whether anything else in this class, or in other code, reads the old names. A test should confirm that both views have null tags after construction, that clicking the button reaches `onSelectClick`, and that the button's visibility follows `bookVisibility` whenever the 0x20 bit changes.